The collage item classes (CollageItem, StickerItem, TextItem and the sticker loader) store their control-icon state in fields whose names say nothing about what they hold. The delete icon sits in `sourceBitmap` and its box in `cropRect`, sized by `pivotX`/`pivotY`. Box sizes live in `gravity` and `alpha`, and the sticker's half-diagonal is called `lastAngle`. Anyone reading or changing the draw, hit-test or zoom-limit code has to trace each field back to where it is set. I want every field named after the icon or quantity it actually holds, with no change in behaviour.

Right now `StickerItem.draw` places four control boxes at the corners of the transformed sticker. The box at (x2, y2) is `cropRect`, sized by `pivotX`/`pivotY`, and gets `sourceBitmap`, which the code comments call "Delete". The box at (x4, y4) is `bounds`, sized by `minWidth`/`minHeight`, and gets `previewBitmap` for resize. The box at (x3, y3) is `clipRect`, sized by `gravity`/`alpha`, and gets `maskBitmap` for flip. A fourth rect, `drawRect`, sits at (x1, y1) and is sized by `maxWidth`/`maxHeight`.

The loaders settle what these bitmaps are. `TextItem` and `StickerLoadListener` decode `R.drawable.icon_delete` into `sourceBitmap`, `icon_flip` into `maskBitmap`, `icon_resize` into `previewBitmap` and `icon_edit` into `thumbBitmap`. `StickerLoadListener` also sets `lastAngle` to `Math.hypot(width, height) / 2.0`, which is half the bitmap diagonal, not an angle. The scale code then compares `distanceToCenter(x3, y3) / lastAngle` against `minZoom` and `maxZoom`. Names like `alpha`, `gravity`, `bounds`, `minWidth` and `pivotX` also suggest standard Android view properties, which makes misreading easy.

The problem is purely naming, so I'll rename fields and keep every expression and its order of evaluation the same. The new names map to the icons:
- `deleteIcon`/`deleteRect`/`deleteWidth`/`deleteHeight` for the delete control;
- `resizeIcon`/`resizeRect`/`resizeWidth`/`resizeHeight` for resize;
- `flipIcon`/`flipRect` and `editIcon`/`editRect` for flip and edit;
- `maxWidth`/`maxHeight` become `flipWidth`/`flipHeight`, and `gravity`/`alpha` become `editWidth`/`editHeight`;
- `lastAngle` becomes `halfDiagonal`.

While I'm in the hit-test in CollageItem, I'll also turn the snake_case corner locals like `x_top_left` into camelCase.

I considered a larger tidy-up, such as grouping each icon's bitmap, rect and size into one small holder. That would change how every caller reaches these public fields, and it mixes a restructure with a rename. A one-for-one rename keeps the change easy to check.

One thing the new names expose: in the sticker's draw, `flipRect` at (x3, y3) is sized from `editWidth`/`editHeight`, and `editRect` at (x1, y1) from `flipWidth`/`flipHeight`. The old code had exactly this pairing. Whether that crossing is intended depends on how those four sizes are computed elsewhere, which I still need to look at. It deserves its own follow-up rather than a quiet fix in this change.

These are all public fields on the abstract base class, so every subclass, the loaders and any touch handling that reads them must be updated in step. The compiler will flag direct references, but comments that mention old names, like the one naming `pivotX/pivotY` in `TextItem`, need manual edits. `onTransformChanged` recycles the four icons plus `contentBitmap`, so its array should list the same four bitmaps under their new names. I'll search for anything that might reach these fields by string name, though that seems unlikely.

A test should show that nothing moved. For a sticker with a known matrix, the rects computed in draw should have the same coordinates before and after. Touches on each corner should still trigger delete, resize and flip as before. Scaling should still stop at `minZoom` when `f < 1.0f` and at `maxZoom` when `f > 1.0f`, measured against `halfDiagonal`.